The shared test base for the app's screen tests has no way to follow a real round trip between screens. A test can click a list row but cannot get the row itself to inspect or click a child view. It also cannot open the screen that was just launched and keep a handle on it. Nor can it send that screen to the background and later bring it back. The team and question bank tests need these steps. They edit something on a second screen and then check that the first screen's list refreshes on return.

Today clickRow uses findText to find the view showing the prefix, asserts it is present, and climbs parents until it reaches the row directly under the list. It then clicks that row, and the row itself is never returned. The tests need that row view, for example to click a department's arrow image or to read a status text inside it. So I'll move the lookup into a helper that returns the row and keep clickRow as a thin wrapper. That way existing callers don't change. Tests that used some other lookup helper can switch to findText directly.

For screen flow, the tests need to open the activity named by nextIntent. The helper should first assert that the intent's component class name matches the expected class. It then builds the activity with Robolectric using that intent and calls setup(). It returns the ActivityController rather than the activity, because the lifecycle is driven through the controller. Leaving a screen is pause then stop, and coming back is restart then resume. A test should pin down that onRestart/onResume reloads, e.g. a renamed department appears or a removed member disappears after back.